The sticker shop always fetches its configs and assets from the fixed https hosts written in the code, so the app cannot be run against a local or test server. Running the shop offline or under test needs a way to redirect every shop host to another server while keeping each request path.

Today StickerShopManager passes the URLs exactly as written, for example to DownLoadConfigFileWorker.enqueue with an s3Url and a cdnUrl. There is no way to point them elsewhere. The update list is getting a system property for its base URL, and the shop should work the same way. The shop uses several hosts, though, so one base-URL property per address would multiply. Instead I add a static url(String) helper that reads "shop.server". When that property is set, the helper replaces the scheme and host of any https URL with the server and keeps everything from the first slash after the host. When it is unset, or the URL is null or not https, the URL comes back unchanged.

Edge cases: a URL with no path maps to the bare server. Http URLs are left alone on purpose. Every place that builds a shop URL still needs to be routed through this helper, and I'll check each one. A test should pin down four cases: the property unset, a path kept, a host-only URL, and null input.